The CandleAudit log-handling code leaks file handles and loses results. The reader over the run-info file is never closed. The log-truncation routine leaves its source, temporary and destination streams open when something fails. A single exception during truncation wipes the whole failed-files list and stops processing of the remaining logs. The FIELDSEP value is also never actually trimmed. Finally, the early return taken when the field separator is missing leaves the debug file open. Handles should always be released, one bad log should only be reported as failed, and the separator should be parsed cleanly.

Right now, when I read each run-info file, I open a RandomAccessFile named rfile inside the try block. I read lines with readLine and never close it, on the normal path, on the catch(Exception e2) path, or on the early return. Every audited host therefore leaves a descriptor behind. On long runs that is probably what causes "too many open files" and locked files on Windows. I want rfile declared before the try so that a finally block can close it whenever it is non-null. That covers the early return too, because finally runs on return. I swallow any close exception so it can't mask the original result.

In the same loop, fieldSep.trim() throws its result away because strings are immutable. A value like "FIELDSEP= | " keeps its surrounding whitespace and would break splitting later. Assigning the trimmed result back fixes it. The "Unable to find field separator" branch adds rInfoPath to failedFiles and returns, but it leaves the debug file open. The normal end of the method calls deb.fileOff(), so that early exit needs the same call.

The size-trimming routine is worse. src, middleMan and destination are locals inside the if block, so the catch cannot reach them. Any IOException midway leaves up to three streams open. The catch then tries to delete tmp440-6, which likely fails on Windows while middleMan still holds it. I'll hoist the three declarations above the try, initialized to null, and close each one in the catch, each in its own guarded try so that one failing close doesn't skip the others. I close them before the temp-file delete so the delete has a chance to work. I deliberately don't add a finally here. The success path already handles its own streams further down, and I don't want to double-close or reorder that logic without reading it in full.

The catch also calls deb.fileOff(), clears failedFiles with removeAllElements and returns. That throws away every failure already gathered and silently skips the remaining log files, and a caller would read the empty vector as "all good". Instead I'll record fullPath in failedFiles and let the loop continue. I also drop the fileOff in the catch, since the method already calls deb.fileOff() after the loop, and keeping both would turn the debug file off twice or too early.

A test should check several things. After the run-info read, including the missing-FIELDSEP case, the file can be deleted or reopened, which shows the handle was released. A padded FIELDSEP value should parse without its whitespace. For truncation, it should force a failure on one log, for example a file that becomes unwritable, and assert that its path appears in the returned vector, that other oversized logs are still truncated, that earlier failures remain in the list, and that tmp440-6 does not linger.